Presenters across the app import response classes under misleading aliases. In ItemListPresenter, NotificationListResponse is imported as NotificationResponse, and elsewhere WithdrawalsResponse appears as FundingSourceResponse. This makes the code hard to read and search. Each type should be referred to by its real class name.

In ItemListPresenter, refreshView passes a Callback typed as NotificationResponse to coreApiHelper.fetchDriverList. That name is only an import alias for NotificationListResponse. Across the project these aliases often point at unrelated types. WithdrawalsResponse is called FundingSourceResponse in one presenter and AtmWithdrawalRootEntity in another, and OffersResponse is called CurrentOfferEntity. Someone searching for a type's usages misses these sites, and a reader is misled about what a callback actually receives.

The fix is to drop the alias, import NotificationListResponse directly, and use that name in the Callback type argument and the onSuccess parameter. I could rename to yet another clearer alias instead, but the real class name is what tools and readers expect. The rename itself does not change behavior. I need to check that the real name doesn't collide with another import in the same file; I doubt it does. The same cleanup applies to the other presenters, and compiling is the main check.